Poll answer views in the discussions module still load their bold, medium and regular fonts through a discussions-specific font-fallback helper. The font-with-default lookup should come from the app's shared extensions instead, so every module uses one implementation and the discussions-local helper can go.

PollAnswerView lazily builds its bold and normal typefaces by calling getSafeFont on the context with a font resource and a fallback Typeface (DEFAULT_BOLD or DEFAULT). VisualPollAnswerView does the same for its medium typeface. The call sites don't need to change in behaviour. What needs to change is where the helper lives: it sits in com.cydanix.discussions.extensions, while the shared version is getFontOrDefault in app.extensions2. The sensible move is to switch imports and call names, keeping the same resource IDs and fallbacks, rather than keep two near-identical helpers.

I should confirm that getFontOrDefault takes the same arguments and falls back the same way when ResourcesCompat cannot load the font. Otherwise a missing or failed font could behave differently than it does now. Other callers of getSafeFont elsewhere in the project probably need the same switch before the old helper can be deleted; I'll search for them. A test should check that each view still gets the requested font when it is available, and the given default Typeface when it is not.